Several private helpers in the KeyTool class carry a stray "2" suffix on their names: the prompt reader and the public-key and private-key lookups. The suffix suggests there is an original version somewhere, which makes the code harder to read and maintain. These helpers should have plain, descriptive names, with every caller updated to match. Nothing the tool does should change: prompts, key lookups and error messages must behave exactly as they do today.

Right now three private helpers have a trailing "2". `readLine2` prints a prompt to System.err and reads the reply from System.in. The import path uses it to ask for a new alias, and an empty answer there abandons the entry with result 0. `getPublicKey2(alias, ks)` fetches the public key for `defaultAlias`, and the caller reports an error when it returns null. `getPrivateKey2(alias, ks, passwd)` fetches the private key for `dstAlias` from `dstKS` using `storePassword`, and again a null result leads to an error message. I can't find anything the suffix distinguishes them from, so it only misleads readers.

I'll drop the suffix to get `readLine`, `getPublicKey` and `getPrivateKey`, and update each call site to the new name. Another option is to fold these into existing helpers with similar jobs. I'd rather not do that here, because it could change behaviour, and this should be a pure rename.

The main risk is a name clash. The class is final and the methods are private, so no outside code depends on the old names. But I still need to check whether KeyTool already has a `readLine`, `getPrivateKey` or `getPublicKey`. If one exists with the same parameter types, the rename won't compile. If the parameter types differ, it becomes an overload, and I should make sure no call that passes null becomes ambiguous or resolves to the wrong method. Tests should confirm nothing changed: an empty alias reply still gives result 0, and a missing public or private key still produces the same error messages with the alias filled in.